The SPED Fiscal Block K export drops input consumption when a requisition item has no substitute product. Those items never reach the K235 and K255 style records, so consumed inputs are silently missing from the file. Making the substitute lookup tolerant would also crash, because a missing substitute id is turned into text without a null check. Separately, when one production order has several K230 rows for the same product, each row repeats the full consumption list, so consumption is counted twice or more. The export should include every item once and never fail.

Every consumption query in this class selects the substitute product through a property path, as `i.produtoSubstituto.identificador` and `i.produtoSubstituto.codigoAuxiliar`, in both the select and the group by. Hibernate turns that path into an implicit inner join. As a result, any `ItemRequisicao` whose `produtoSubstituto` is null never appears in the result. That loss is also what hides the second problem. The mapping loops call `idProdSub.toString()` with no guard, and the comments around them even say that the inner join is what keeps the value non-null. Most requisition items probably have no substitute at all, so this drops most of the real consumption rather than an edge case.

Adding a null check in the loops would not fix anything on its own, because those rows are removed before the loop ever runs. The join has to change first. I will declare `left join i.produtoSubstituto ps` in each from clause and use `ps.identificador` and `ps.codigoAuxiliar` in the select and the group by. With that join, items without a substitute come back with null in both substitute columns. Then `setIdProdutoSubstituto` needs `idProdSub != null ? idProdSub.toString() : null`. The existing override works as before: when `utilizaCodAux` is set and `codAuxSub` is non-empty, it replaces the id. A missing substitute has a null `codAuxSub`, so the null id stays. In the group by, rows with a null substitute collapse into one group per product (and per date where a date column is grouped). That is the sum I want. This pattern repeats in several methods, including the K255 one, so every query of this shape needs the same join and guard, and the stale comments about the inner join have to be rewritten.

The K230 builders have a separate problem. For each production row they call `getRegistrosBlocoK235NaoAgrupados` with the row's identifier, the date range, the company and `getCodIdentificacaoOP()`. That lookup depends only on the product and the order, not on anything else that sets one K230 row apart from another. So when one order produces several K230 rows for the same product, every row gets the same K235 lines, and consumption is multiplied. I could merge the K230 rows in the query instead. But that would change the K230 output itself, and those rows are probably separate for a reason. So I will leave the K230 rows as they are and give the consumption only to the first row.

In each K230 loop I will keep a list of keys built as `idProduto + "/" + r.getCodIdentificacaoOP()`. The first row with a given key fetches its K235 lines. Later rows with the same key get an empty `ArrayList<RegK235>`, never null, so whatever code later walks `getRegK235()` does not need a new null check. The variant that passes `getDataFinalOP()` as the upper bound for closed orders keeps that bound exactly as it is, and only the deduplication is added around the call. A null order code simply becomes the text "null" inside the key, so rows without a code are deduplicated together. That seems acceptable, but it is worth a look.

A linear `contains` on a list is fine for the number of rows per period. A set would also work, but the list matches the style of the surrounding code.

Tests should cover these cases. A requisition item without a substitute must appear in the K235 and K255 results with a null substitute id, and the export must not throw. An item with a substitute but no auxiliary code must still show the numeric id. Two K230 rows with the same product and the same order must produce K235 lines on the first row only, with an empty list on the second. The same product in two different orders must get consumption on both rows.